The comments in TwoTextRowBinding name methods by single letters, "k" and "g", that exist nowhere in the class. A reader cannot follow them. They should name the real methods, onFieldChange and hasPendingBindings, so the notes on dirty-flag behaviour can be read against the code.

TwoTextRowBinding is a static row that observes nothing. Its class Javadoc says "k" always returns false. A constructor comment says setting dirtyFlags to -1 keeps "g" reporting pending work until the single initial bit is set. Neither letter matches any method a reader can find. The statements are right about behaviour but point at names that don't exist. I'll replace "k" with onFieldChange and "g" with hasPendingBindings, the ViewDataBinding methods these notes describe. The code itself stays as it is: dirtyFlags = -1L, the setTag(null) on the root LinearLayout, setRootTag.

The same stale letters appear across the other binding classes. There, k, f, e, r and o stand for onFieldChange, executeBindings, notifyPropertyChanged, updateRegistration and safeUnbox. Those get the same rename so the vocabulary matches everywhere. Only comments change, so no behaviour test applies. A text search for lone single-letter method references in binding comments would catch any I missed.